In the scene editor's Interactions list, a new entry can be created with a name that differs from an existing one but maps to the same file. For example, "big_gate" is accepted after "Big Gate" exists, so the two entries collide on one file. The refusal "The name … is already taken." should apply to both creating and renaming whenever the resulting file name is already used, and each entry should keep its own file.

The duplicate check probably compares display names, likely through the manager's lookup by name. That catches "walk" against "Walk" on rename. It misses names that differ but normalise to the same file, such as "Big Gate" and "big_gate", and create may not check at all. NarrativeEntry.fileName already defines the mapping. So I want a NarrativeManager.getByFileName that compares entry.toFileName() with NarrativeEntry.fileName(name), and I want both the create and rename paths to call it. Checking at the moment of writing the file would be too late, because by then the entry is already in the list. The rename path must skip the entry itself, so that renaming an entry to a name with its own file name is still allowed.

The test creates Talk and Big Gate, then tries to create big_gate, then tries to rename an entry to big_gate. It asserts the refusal message appears exactly twice. The interactions folder must hold only big_gate.json and talk.json, which shows the refused create wrote nothing and the refused rename left the file in place.